When a second photo is taken in the same photo field, the field keeps showing the first one. The new file has been saved, but the old image is still displayed. Retaking a photo must show the newly captured picture so users can confirm what was stored.

After a capture, the completion Runnable in MyCampoFoto looks up the field's file with FileUtils.fileArquivoCampoAdicionalFotoExiste. If the file exists, it calls setText with the file name. A retake writes the new photo to the same file name, so the image address handed to Universal Image Loader does not change. The loader probably serves its cached bitmap for that address from memory or disk, so the old picture reappears.

The simplest fix is to drop that address from both the memory cache and the disk cache, using MemoryCacheUtils and DiskCacheUtils, right before setText. The key has to be built exactly the way the load does it, with the "file:////" prefix and the absolute path. I should check that this matches the display code. I could turn caching off in the DisplayImageOptions instead, but that would lose caching everywhere. Renaming each capture would complicate how the field stores and finds the file. When a capture is discarded there is no file and nothing to evict.

A test should take and save a photo twice. It should wait for the image to load and assert that the ImageView's bitmap is not the same object as the first one.